Pulling down the apartment search's start screen does not reliably reload the results. The view model has a refresh, but the start screen's pull-down is not wired to it, so a user who pulls to refresh may get stale results. The start body should also use the same shared content as the rest of the app for its states: the missing-permission message, the result list with the map, and a loading indicator while the location is looked up. Pulling down should always call the view model's refresh, and the sort, location and search actions should keep working as before.

BrilaVelStartScreen passes BrilaVelContent a refresh handler built as LaunchViewModelAction(model, 0).invoke(). It is unclear which view-model action index 0 reaches, and nothing ties it to BrilaVelStartViewModel.refresh. The other handlers, such as sort, go through ScreenActionInvoker with an explicit method name, signature and id. BrilaVelContent is being reworked so that, apart from the notification-permission ask and the log-in hint, it hands every state to the shared ContentLambda 2. That lambda uses onRefresh for pull-down, so the handler passed in now decides what a pull does.

I will build the refresh handler the same way as onSortClick: ScreenActionInvoker over model with "refresh", "refresh()V" and id 17, then end with Unit. The sort lambda returns the invoker's result directly, so I am probably not certain that result is Unit for this handler's expected type. I could call model.refresh() directly, but viewModel comes in nullable, and keeping every handler on the same invoker path keeps their dispatch consistent. I still need to check how the invoker behaves when the view model is null. The doc comment also needs updating. It should say that the start content comes from ContentLambda 2 over SavedScreenContent2 1 and ScreenContentLambda 3, that a pull triggers refresh, and that the other states show a loading indicator while the location is looked up, with the search field and the message's button leading to the search criteria.

A test should check that one pull-down calls refresh exactly once and that sort still calls onSortClick. It should also confirm that the notification-permission state still shows nothing and asks, and that the location lookup shows the loading indicator.